The shader, sprite-sheet and audio startup code carries hand-written guard clauses that throw custom IllegalStateException or IllegalArgumentException messages. These guards should go, so each loading path is a plain sequence of library calls again. Behaviour for valid resources and devices must stay the same.

Right now the ShaderProgram constructor attaches both shaders, calls bindAttributes, and links the program. It then reads GL_LINK_STATUS, compares it with GL11.GL_FALSE, and throws with the key and glGetProgramInfoLog before it calls getAllUniformLocations. loadShader also checks whether getResourceAsStream returned null before it reads the bytes. The same kind of guard sits after image loading in SpriteSheet and after alcOpenDevice in AudioMaster. I'm dropping all of them together so the three loaders stay consistent, and I'm leaving the try-with-resources and the UncheckedIOException wrapping exactly as they are.

I want to be clear-eyed about what changes for bad input. If the resource is missing, the null stream now fails at readAllBytes with a NullPointerException. The IOException handler doesn't catch that, and the error no longer names the file. If linking fails, it is no longer reported at this point. The constructor goes straight to the uniform lookups, which will probably just come back invalid. After removing the check I need to see whether GL11 is still used in this file, so I don't leave a stale import. A test should confirm that a valid shader pair still loads, links and resolves its uniforms as before.